The category tree screen's call into the tree composable uses vague names that hide what each part does: "src", "des" and "display" click handlers, a "hide back button" flag, and a bare "current category" label. The composable and view model are getting clearer, role-based names, and this screen must keep compiling and behaving exactly as it does now.

Right now CategoryTreeScreen observes displayDataLiveData and selectedItemLiveData as Compose state. It passes the first straight through as data, and the selected category's name, or an empty string, as currentCategory. It sets isHideBackButton to true and wires onSrcItemClicked, onDesItemClicked and onDisplayItemClicked to selectAllCategory, selectParentCategory and selectCategory. Those names only make sense to whoever wrote the composable. I'm moving the call site to the renamed parameters: treeData, allCategoryName, the all-category, parent-item and item click callbacks, and the view model's root-selection, navigation and display-item handlers. I keep named arguments so a reordered signature can't quietly swap callbacks.

The risky part is the boolean. The old flag was phrased as "hide", and the new one as "show" the chosen header. So true has to become false, and I still need to confirm the header is the same element the back button flag controlled. I'll also reword the comment so it says the label feeds the "all" row named after the root category. A test should check that each row type calls the intended view model method, that the header stays hidden, and that the label is empty when nothing is selected.